The payment and login handling code uses unclear variable names: generic placeholders like paramBundle, localWebView and localIntent, a misspelled locafinishActivityClickListener, and misleading names like exist or session for an AccountManager. This makes the Alipay and pay-finish flow harder to read and maintain. The wanted outcome is descriptive, conventional names, with no change in behaviour.

In WapAliPayActivity.onCreate the Bundle is called paramBundle, the WebView is localWebView and the Intent is localIntent. The method builds a WebView with JavaScript enabled and zoom controls off, adds it as content, sets up the title bar, attaches a WapPayWebViewClient, shows loading, and loads the "pay_url" extra. The names say nothing the types don't already say, and paramBundle hides that this is the saved instance state. I'll rename them to savedInstanceState, webView and intent, matching Android convention. The calls and their order stay exactly as they are. webSetting is already readable, so I leave it.

The same cleanup applies to the neighbouring classes. InstallAlipayActivity gets savedInstanceState and finishListener. In PayFinishHandler, the AccountManager called exist becomes accountManager and paramMessage becomes msg. In LoginSuccessRunnable, the field session becomes accountManager. All of these are local or package-private names, so outside code probably isn't affected, but I'll check for any references to the session field. No test can detect a rename. A build plus a manual run of the WAP pay page and the pay-finish login redirect should be enough to confirm nothing changed.